In the age-range formatting inside the `Network` class, the local holding the male age-group label is named `mValueForKey`. Its `m` prefix suggests a member field, which misleads readers. It should get a clearer local name, and the displayed text and the content description must stay exactly the same.

When `ageRangeMale` is set, the code looks up the message with key "ENUM.EnumMaleAgeGroup.<value>" from `MessagesSingleton`. It appends that label to `ageRangeBuilder` after a bold "male" prefix. It also adds the label to `contentDescription`, with a leading comma when `ageRangeFemale` is non-null. The lookup result sits in `mValueForKey`. The `m` prefix is the usual convention for member fields, and `mMessages` on the singleton really is a field, so the local reads like one too. Probably the female branch above uses a gender-named local as well.

I'm renaming it to `maleValueForKey`, which says which gender it belongs to and drops the field-style prefix. I'm keeping it as a local rather than inlining the lookup, because it is used twice. This is a pure rename inside one block, so nothing else needs to change and behaviour stays the same. No new test is needed beyond what already checks the formatted age range and the accessibility text.